The team row in TeamFragment shows stale friends. When the friend list is refreshed and returns fewer people than before, the old entries stay visible in the empty slots. Re-running setup can also pile up extra placeholders. The row should always have exactly five slots, showing current friends first and then empty placeholders.

Right now the setup code seeds five empty FriendsData placeholders into mList without clearing it first. If that code runs again, for example when the view is recreated while the fragment keeps its list, the list grows past five. In the result handler, only indices below result.size are overwritten. So when a refresh returns fewer friends than the previous load, the remaining slots still hold earlier friends. The existing comment even says those slots "keep their current entry", and that is the bug.

I'll clear mList before seeding it. After the forEachIndexed overwrite, I'll reset each index from result.size up to 5 to a placeholder. I'm not rebuilding the list from scratch in the handler because the in-place writes keep the row's length fixed at five, which the comment says is intended. If result has five or more entries, the reset loop's range is empty, so nothing changes. The invite-dialog condition still depends on result.size < 5 and needs no change. A test should load five friends, then load two, and check that slots 2–4 are placeholders and the size is still five. It should also run setup twice and check the size stays five.